The order-module view holders, the tourist detail holder among them, extend a base class from the efficientadapter library that shows up in our code as `a_2` in package `com.skocken.efficientadapter.lib.c`. They call its helpers through one-letter names: `a(...)` both to bind and to set text, `b(...)` to look up views, and `f()` to get the context. The binding code is hard to read and easy to misuse.

These holders should build against the library's named view-holder API instead, with readable method names. Every list row must keep looking and behaving exactly as it does today.

Today `TouristDetailViewHolder` extends `a_2<TouristDetailBean>` and overrides `a(Context, TouristDetailBean)` as its bind hook. Inside that hook it calls another `a(int, String)` to fill text views. It calls `b(int)` to fetch child views such as `order_item_layout`, `image`, `tickets_layout`, `order_desc_layout` and the more-button parts. It calls `f()` for the context that `LayoutInflater`, `ImageLoader` and `NativeRouter.open` need.

The same name `a` does two unrelated jobs, and nothing in `b` or `f` says what they return. Anyone reading the bind method has to keep a mental map of the single letters. The holders that change alongside this one, `DestinationOrderItemHolder`, `OrderDetailHolder` and `DestinationOrderHolder`, have the same problem.

The fix is to point the class at `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder` and use its named methods. The bind override becomes `updateView`, the text helper becomes `setText`, view lookup becomes `findViewByIdEfficient`, and the context accessor becomes `getContext`.

I could add private wrappers with clear names in each holder and leave the base class alone. That keeps the unclear type in the import and multiplies boilerplate across every holder. I could also switch holders one at a time, but these holders probably share an adapter that expects one base type. It is cleaner to move all of them together. I still need to check the adapter and any other subclasses in the module for leftover references to `a_2` or its one-letter methods.

The rename has to be purely mechanical, and the `@Override` on the bind method is the main guard. If `updateView` is not the exact hook name and signature in the new base class, compilation fails rather than the holder silently never binding. I need to be careful with `a`, because both the override and the text calls used that name. Each call site has to be classified by its arguments, `(Context, bean)` versus `(int id, String)`.

Inside the anonymous click listener, the call stays qualified as `TouristDetailViewHolder.this.getContext()`. That makes it resolve to the holder and not to anything on the listener. In `DestinationOrderHolder`, the context is read in a field initializer, so `getContext()` has to work there as `f()` did. I should confirm it only depends on the item view that the super constructor stores.

Values like `createDate`, `name` and `orderStatusName` can be null. I should check that `setText` handles null the same way the old helper did, so rows with missing data do not start crashing or showing "null".

None of the logic changes. The account-type and cross-site checks, the `isRoute` to `productType` mapping, the date formatting, the `removeAllViews` on reused rows, the collapse listener driven by `needsLayoutListener`, and the holder-owned expanded state all stay as they are.

A test should bind a `TouristDetailBean` and assert the exact strings in `order_id_text`, `time_text`, `person_count_value`, `order_price_text` and the group and date fields. It should also check these cases:
- When `groupCode` is empty, the text reads just "团次编号：".
- When `amountSales` is empty, the price shows "0".
- When `lineGuid` is empty, `order_item_layout` has no click listener.
- A click opens a route ending in `productType=2` when `isRoute` is "1", and `productType=1` for any other value, including null.
- Rebinding a reused holder clears the earlier ticket views.